In our classic-ASP Scripting.FileSystemObject emulation, failures get swallowed. If a File or Folder Move cannot copy to its destination, it reports no error. CreateTextFile on a path that cannot be created still hands back a TextStream object with nothing behind it. Scripts cannot tell that something went wrong. Moves should raise error 76 and leave the source in place, and an unmakeable text file should raise error 424.

Today the byte-copy loop used by the move path wraps its work in an empty catch. When writing the destination fails, for example because the parent folder does not exist, control just falls through to the finally that closes the streams. The caller then goes on as if the copy worked. I have not confirmed whether the source is deleted after a failed copy. The JTextStream constructors have the same problem: each wraps Init in try/catch and discards the exception, so a half-built stream is returned. The fix is to throw HalcExcep(76, "Runtime error", ...) from that catch, and to let the constructors declare and propagate HalcExcep from Init. The constructor Javadoc says opening failures are swallowed, so the object is still constructed when the file could not be opened. Swallowing and then checking state afterwards would be clumsier than just letting the error out. Any callers that construct JTextStream probably need a look, since they now face a checked exception.

The test should pin three results under On Error Resume Next. First, moving keep/src/x to a missing folder gives 76, and the source file still exists. Second, moving the folder src into dst/, which already has src/x as a folder, gives 76, and the source still exists. Third, CreateTextFile under the missing folder gives 424.